The no-network check in the failure callbacks is written as a bare `errorType == -1` (or `code`/`errorCode == -1`). This fragment and many activities and fragments repeat it. The value is magic and only explained by comments. The check should refer to the HTTP layer's shared meaning of "no network", so it cannot drift.

In `RecordInvoiceFragment`'s `onFail`, after the early return, I compare `errorType` against the literal -1. A match calls `mLoading.showNoNet()`, and anything else falls through to `super.onFail`. A comment is the only thing saying -1 means no network. The same literal appears in the coupon fragments, the message and appointment activities, the invoice and parking card screens, and the order details screen. If the core HTTP layer ever changes that code, every one of these silently stops showing the no-net state.

The core module's `HttpCode` class already owns the result codes, so I'll compare against `HttpCode.RESULT_NO_NET` from `aipark_core.http` rather than defining a local constant per screen. That needs an import in each file. I should confirm `RESULT_NO_NET` equals -1 so behaviour is unchanged, and keep the branches as they are. A test should check that a failure with that code shows the no-net view and any other code reaches `super.onFail`.